Each token in the tag field is stored in the text as a single bare ",". The raw text that other code reads back is then just a run of commas with nothing between them, unlike ordinary comma-separated text. Each token should instead stand for ", ". Tapping anywhere on a token's chip must still toggle its selection, and deleting its text must still drop the token.

Right now TOKEN_TEXT is "," and a TokenSpan covers exactly that one character. In onTouchEvent I take the tapped text offset, sometimes step it back by one, and ask for TokenSpans over offset to offset + 1. I then toggle only a span whose start equals offset, which works only because every token is one character wide. If I widen TOKEN_TEXT to ", ", a tap that resolves to the trailing space sits inside the span but not at its start, so the tap would be silently ignored. Rather than adjust the offset arithmetic, I'll drop the start check and toggle the first span that getSpans finds for that one-character range. This holds for any token width.

Two edge cases need care. A query one character wide could also pick up the neighbouring token at a shared boundary, so a test should tap the comma and then the space of one token in a row of several and confirm only that chip flips. The TokenSpanWatcher still has to drop the object when the token's text leaves the field. Whether deleting just one of the two characters removes the span or only shrinks it needs a look, and I'll cover a single backspace in a test. The class and watcher docs have to describe ", " rather than one character.